The listener package has two keyboard-dismissing touch listeners, HideKeyboardTouchListener and HideKeyboardTouchListener2. Their names do not say which screen uses which or why both exist. Give them names that reflect their users: the ask-question form on one side and the question lists on the other. Behaviour stays unchanged.

Both listeners do the same thing on touch. They get the InputMethodManager from App, hide the soft input for the view's window token, and return false so the view still handles the touch. HideKeyboardTouchListener has a shared static instance and is used by AskQuestionFragment on its root scroll layout. HideKeyboardTouchListener2 is created fresh in QuestionsListFragment and MyQuestionsFragment for their lists. The "2" suffix gives no hint about purpose. I'll rename the documented one with the singleton to AskFormHideKeyboardListener. I'll rename the other to QuestionListHideKeyboardListener, keeping its shape of a new instance per use.

Merging the two into one class is an option the code suggests. I'm keeping this step to a pure rename so nothing changes at runtime. Every import and call site has to follow the rename: this fragment, MyQuestionsFragment and AskQuestionFragment. I still need to search for any other references to the old names. A test should check that touching each list still hides the keyboard and that scrolling is not consumed, since onTouch still returns false.